Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 24 and 26. Readers have to remember which release each number means, and mistakes are easy to miss. The checks should read as named Android versions, with no change in behaviour.

In GuideMenuNewFragment's APK install path, the code compares `SDK_INT` against 24 to decide whether to hand the installer a FileProvider content URI. A nested check against 26 decides whether to call `canRequestPackageInstalls()` and open the unknown-sources settings. Those numbers are Nougat and Oreo. I plan to swap them for `Build.VERSION_CODES.N` and `Build.VERSION_CODES.O`. These constants resolve to the same integers, so the comparisons keep `>=` and every branch behaves as it does today. I am not switching to a compat helper or adding a wrapper, because the goal is readability, not restructuring.

Because the constants are equal, this is purely cosmetic. The existing quirk stays as it is: the install intent is still started without waiting for the settings page. The same magic-number pattern appears in the other adapters, utilities and fragments. It covers 17, 21, 23 and 24, which become JELLY_BEAN_MR1, LOLLIPOP, M and N, and those should change together for consistency. No new test is needed beyond confirming that the build compiles and the branches are unchanged.